The device settings screen is hard to read and maintain. Its variables have vague or misleading names: a boolean called just "flag", a field named as an IP address that holds a full URL, bindings named bd, bd2 and bd3, attributes named "id", and a loop counter that hides the activity's own index field. There are also needless temporaries and a redundant non-null assertion. The code should be tidied so each name says what it holds. The screen's behaviour must not change at all: same menu parsing, same list layout, same picker selection, same requests.

This activity downloads a camera menu XML, builds a list of MyData entries from it, and shows them through MyAdapter with four view types: button, picker, seek bar and space. Most of the logic is fine. What makes it hard to work with is naming. The boolean `flag` actually decides whether the seek bar row still has to go in. During parsing, the first button-type entry clears the flag and then adds a TYPE_SEEKBAR_ITEM row when `!NetHelper.isDianzigou()` holds, and the flag is set back to true once parsing finishes. Nobody can tell that from the word "flag", so I'm renaming it `needSeekBar`. The name describes exactly the condition it guards.

Several other names mislead. In GetCameraMenu_Property, `CamIp` holds the whole cammenu.xml URL, built as "http://" plus the camera IP plus a path that depends on is8629Brand, so it becomes `menuUrl`. In the XML item loop, `id` holds the attributes map and `valuess` holds the id value, so they become `itemAttrs` and `itemId`. In onBindViewHolder, `bd`, `bd2` and `bd3` become `buttonBinding`, `pickerBinding` and `seekBarBinding`. The spacer row object `data1` becomes `space`.

The picker setup has a real hazard. It declares a local `index` that shadows the activity's `index` field, and the adapter's click handlers write that field. The code works today, but anyone who later edits the loop could easily touch the wrong variable. I'm renaming the local to `itemIndex`, and the iterator `it` to `entries`, so it no longer looks like Kotlin's implicit lambda parameter. The loop still walks `myData.items.entries` in the same order. It sets `selIndex` when the key matches `myData.sel` ignoring case, and it increments the counter after that check, so the selected position is unchanged.

Some small simplifications come along with this. getContentView no longer needs a nullable `view` temporary; it can return `binding!!.root` directly, which throws in the same case it did before. In the picker title branch, a StringBuilder with a single append of `data.menuId!!.lowercase()` is just that string, so I pass it straight to getStringResourceByName. The menuId + "_" + sel builder further down really does concatenate, so it stays as it is. I'm also dropping the `!!` on `BaseApplication.handler`. Before I do, I have to confirm that `handler` is declared non-nullable. If it is, the assertion is redundant and only produces a warning. If it is nullable, removing it won't compile.

I'm choosing not to restructure the parsing or the adapter. For example, I'm not turning the needSeekBar logic into a separate pass or replacing the iterator loop with forEachIndexed. Either change would be more idiomatic, but it would mix behaviour risk into what should be a pure rename. Keeping the control flow identical means the change is easy to review. Other files shouldn't need updating: these are all private members, locals or members of inner classes. I will still search the project for `CamIp` in case anything reaches into that internal field.

A test should show that behaviour hasn't moved. For a given cammenu.xml, the parsed list should have the same types in the same order. In particular, exactly one seek bar row should appear before the first button when the device is not Dianzigou and none when it is. Each button should be followed by a space row. A second parse should insert the seek bar again, which shows the flag reset still runs. For the picker, the selected index should match the entry whose key equals `sel` ignoring case. The activity's own `index` should still hold the clicked adapter position afterwards.